The callbacks our RetrofitManager request helpers take are named differently at every call site: error, e, reqError, errorHandler, onErr, exception, onException, failure, failed, onBizErr and more. Callers can't guess which name a given call expects. We want one vocabulary everywhere: success, business failure, thrown error.

In GuideDetailFragment, the getChapterContent and getChapterList requests pass the success and failed-response lambdas positionally. Only the exception callback is named, as `error = { ... }`, and it logs through Logger.error or Log.e with scope = lifecycleScope. The request helpers are being unified so that every request takes call, onSuccess, onFail and onError. That means the named `error` argument here has to become `onError`, or this fragment stops compiling. Keeping the first two lambdas positional is fine, since their order stays success then fail.

The naming is confusing for a specific reason. In some places "error" meant a business failure (GenresClassifyActivity, BookBannerDetailActivity), and elsewhere it meant a thrown exception. So I map by meaning, not by the old name. Here the error lambda receives a thrown error, not a response with code/msg, so onError is right. Every other caller in the project needs the same by-meaning rename. The only check is that the project compiles and that each request still routes to the same handlers.